The Robolectric screen tests leak work from one test into the next. Background requests, posted callbacks and server state can still be in flight after a test ends, so a later test may see stray effects. Each test should leave things settled when it finishes. Each test should also be labelled with the job it covers, so that a failure points straight at the screen it belongs to.

DynamicDetailActivityTest opens dynamic 4001 as user 1001 and checks the whisper text, the like/comment counts and the reply target. Nothing runs after a test. Whatever the activity started on the fake server or the main looper is left behind, and the next test in the same JVM can inherit it. The fix that fits is an @After tearDown that calls TestSupport.settle(), which is the shared helper the other screen tests use. I'd rather not drain the looper by hand in each test body; one teardown hook covers every test in the class, including any that fail partway.

I'm also tagging the class Javadoc "Job 12" and prefixing the test method with job12_, matching the job numbering the sibling test classes use. That way a failure report names the job directly. The assertions themselves stay the same. What settle() does to the server and looper still needs a look in TestSupport. The test should still pin the 今天的晚霞真美 content row and the header and comment rows at positions 1–3.